The listener and observer types used by the activities live in a package called `app.listener2`. The "2" suffix is confusing and doesn't reflect any real second version. They should live under `app.listener` so imports read cleanly and the package naming is consistent across the app.

This activity, like many others, imports `ActivityLiveDataObserver`, `ActivityLiveDataObserver2`, `ActivityObserver`, `TextAbstractClickListener`, `TextAbstractAnswerPasteListener` and `ViewClickDispatcher` from `app.listener2`. The classes are being moved to `app.listener`, so every consumer has to point at the new package or it won't compile. I'm only changing the package segment of these imports. Class names and behaviour stay the same, which keeps the move purely mechanical. I'm leaving `app.util2` imports such as `AppUtils` and `UserPrefs` alone, since cleaning that package up is a separate concern.

The rename touches many activities at once: abbreviation, continue, convert, expand, keyword, export, feedback, log-off and others. Any leftover `app.listener2` reference anywhere will break the build, so I need to search the whole project afterwards. That includes other source sets and any XML or reflection-based references. I should also check whether `app.listener` already holds a class with the same simple name, since that would cause a clash. The real test is a clean compile plus a quick launch of the affected screens to confirm the listeners still wire up.